The fixture and squad list adapters are hard to read and maintain. They extend RecyclerView through unclear names such as d_2 and z, and override methods called e, d and a. The row images come from a helper called v.r in a package named b.x. None of this matches the documented RecyclerView adapter API, so it is hard to tell which callback does what, and each bind has to cast its holder by hand. I want these adapters written against the standard, typed RecyclerView API, and the image helper given a clear descriptive name, with row content and image sizing unchanged.

Today FixtureAdapter extends RecyclerView.d_2. Its e method inflates R.layout.fixture_layout against the parent without attaching it and returns a RecyclerView.z. Its d method casts that holder to FixtureViewHolder, relying on the comment that e only ever creates that type, and then fills in the date, vsLabel, venue and time texts. It also decodes image1Id and image2Id through v.r with the context's resources and 100, 100. The a method returns fixtures.size(), so a null list throws there. The names are unclear, and the bind method's correctness rests on an unchecked cast.

I could keep a raw adapter base and simply rename the three callbacks. But then the cast and its comment would stay. Instead I will make the class extend RecyclerView.Adapter parameterised with its own FixtureViewHolder. Then onCreateViewHolder can return FixtureViewHolder, and onBindViewHolder can take it directly, so the cast goes away. The count becomes getItemCount, and the holder extends RecyclerView.ViewHolder. The inflation stays unattached, the texts and images stay the same, and the 100, 100 decode arguments stay the same. getItemCount still dereferences the list, so a null list still throws, and I will keep that comment accurate.

The image helper moves out of b.x into app.cricket and becomes BitmapDecoder.decodeSampledBitmapFromResource, with the same signature and bounds-first decoding. The adapter drops its import of b.x.v and calls BitmapDecoder without an import. That only resolves if the adapter is in the same package, so I need to confirm FixtureAdapter's package, or else add the import. SquadAdapter needs the same treatment. It gets a typed Adapter over SquadViewHolder, loses its cast, uses the renamed helper for both images, and its class comment should refer to getItemCount. Any other callers of v.r or subclasses relying on the old method names probably exist elsewhere and still need a look. Any references in the layout or build configuration also need checking.

A test should pin down four things. getItemCount equals the list size. onCreateViewHolder returns a FixtureViewHolder whose view is not attached to the parent. onBindViewHolder at a given position sets matchDate, vsLabel, venue and time from that entry. The two images are set from the entry's image ids decoded at 100 by 100. For the squad adapter, binding should set squadText and both images from the SquadItem at that position.